Several UI tests repeat the same steps to add a second account from the drawer: tap the add-account button, wait for the login screen, log in, and wait for a new main screen. The settings test should stop copying these steps and use one shared helper, so the flow is written in one place.

In the settings test, `afterAnAccountIsRemovedSettingsShowsTheDefaultAddressAndTheme` logs in as BOB. It taps `btn_add_other_account_nav` and waits up to 10000 ms for a `LoginActivity`. It then calls `loginOther` for ALICE and waits up to 30000 ms for a `MainActivity` that differs from the first one. Finally it casts `host.top()` and opens settings on it. `MainActivityTest` repeats the same block with the accounts swapped. If the add-account flow changes, every copy needs editing.

I'll put the sequence in `TestUser`, next to `loggedIn` and `loginOther`. It takes the current main screen and the email, keeps both waits and their timeouts, and returns the new `MainActivity`. The password stays `MailServers.PASSWORD`, as it is in every copy now. The test then becomes a nested call whose result goes straight into `openSettings`. Its behaviour should not change. The removal dialog and the later assertions still have to pass as they do today.